Three problems in the photo-add screen. First, when the user answers the microphone permission prompt for an audio note, the answer is ignored: granting it does not open the audio-note dialog, and denying it leaves the user stuck instead of explaining and returning to the trip. Second, the nearby-media search box around a new photo is computed wrongly, so matches about 10 m away are missed or wrongly included. Third, choosing photos on the phone from the source dialog opens a separate multi-file screen instead of the usual gallery picker.

onRequestPermissionsResult handles only 170 (quick camera) and 171 (source dialog). The microphone request made before the audio note, which uses code 180, falls to the default branch. By that point the photo is already saved, so both outcomes must move the user forward. If permission is granted, I call showAudioNoteDialog. If it is denied, I show toast_error_permission_microphone and call returnToTripScreen, so the user is not left on a finished screen. I check the result with Permissions.allGranted, as the other branches do. I also extend the method comment to document 180.

The nearby-media query turns a 10 m half-width into degrees twice. Today the latitude value comes from metersToDegrees(true, latitude, 10.0), and the longitude value from metersToDegrees(false, longitude, 10.0). Two things look wrong. The boolean seems to be reversed for each axis. And the longitude conversion is fed the longitude, even though the size of a degree of longitude depends on the latitude. My fix is false with latitude for degrees, and true with latitude for degrees2. Before relying on this, I still need to confirm what the flag means inside LocationUtils, and that degrees bounds latitude and degrees2 bounds longitude in the query below. A test should use a fixed point away from the equator, such as latitude 40.0, and check that the two half-widths differ, with the longitude one wider. It should also check that a photo just inside 10 m east or north is found and one just outside is not.

The phone-photos button in the source dialog currently builds a PhotoAddMultiActivity intent and forwards TRACK_ID, ACTION and SOURCE. I am replacing this with launchGalleryPicker(55), so photos go through the same picker flow. I keep the two lines that reset selectDialogShown and dismiss the dialog. I need to check that request code 55 is handled in onActivityResult, and that the track, action and source still reach the save path now that no extras are forwarded.